The interstitial ad code in the wallpaper screen relies on unclear, single-letter types and methods, which makes it hard to read and maintain. It should use the standard Google Mobile Ads interstitial API. Loading, showing, back-press and failure logging should keep working as they do now.

Today WallpaperActivity keeps an i_2 instance. It builds a d_2 request through d_2.a_2().a(), loads it with interstitialAd.a.a(...), checks readiness with a.b() and shows with a.c(). InterstitialAdListener implements i_2.Listener and receives a String error. None of these names say what they do. I will switch to com.google.android.gms.ads: InterstitialAd with setAdUnitId, setAdListener, loadAd(AdRequest.Builder().build()), isLoaded() and show(). The flow stays the same, including the null guard that keeps ads off when AdMob is disabled.

The listener now extends AdListener instead of implementing an interface. In that API, onAdFailedToLoad receives an int error code, not a String. So the log becomes "Failed to load: " plus the code. The close handler that reloads the next ad has to keep overriding the matching AdListener callback; I need to confirm its signature.

The build will need the Play Services Ads dependency, and probably the app ID in the manifest. I should check whether the old l1 classes are still used anywhere else.

A test should check that back press shows the ad only when isLoaded() is true and otherwise closes the screen. It should also check that a null interstitialAd does nothing.